EmailVerificationSerializer is declared for the type EMAIL and builds EMAIL values, but the email verification model it is meant to handle is EmailVerification. As it stands, the serializer's type does not line up with the model, so it cannot serve as that model's serializer. I want it typed for, and producing, EmailVerification, with the JSON shape left as it is: the same serial name, the same six elements in the same order, and status still required. Stored and transmitted data must keep decoding.

Right now the object implements GeneratedSerializer<EMAIL>. Its deserialize returns EMAIL, built positionally from email, requestedAt, status!!, validityInSeconds, resentOTPInSeconds and verifiedAt. Its serialize takes an EMAIL value. The descriptor's serial name ends in "EMAIL", and childSerializers lists the six entries: nullable String, nullable String, String, nullable Long, nullable Long, nullable String. The fix is to retarget the generic type, the deserialize return type, the constructor call and the serialize parameter to EmailVerification.

I'm keeping the descriptor name "com.cyritra.app.core_base.domain.model.EMAIL" as it is. Renaming it would change the descriptor's identity, which is the same worry that keeps the "PAN" serial name on the PAN serializer. In the constructor call I'm using named arguments. I can't just assume EmailVerification declares its parameters in the same order as EMAIL, and two groups share a type: validityInSeconds and resentOTPInSeconds are both Long?, and email, requestedAt and verifiedAt are all String?. A positional mix-up there would compile and quietly swap values. The field names serialize reads (email, and presumably the rest) still need a check against EmailVerification's properties, including the exact casing of resentOTPInSeconds.

Other code may still refer to EMAIL or call this serializer expecting that type. Those call sites probably need a look, and so does any @Serializable(with = ...) annotation on the model. A round-trip test should encode an EmailVerification whose validity and resend values differ and check that every field survives decoding. It should also check that input missing status is still rejected, and that nulls are written explicitly for the nullable fields.